When a caller asks for a system toast, on devices below Android Q with notifications turned off it still gets the window-based custom toast, which needs a live activity. The system-toast request should be respected so that such callers get the platform Toast whatever the notification state.

The toast factory in ToastUtils chooses the window-based CustomerToast whenever SDK_INT is below Q and AppUtils.isNotificationEnabled(context) is false. In that case it looks for a live activity through context.findActivity() and BaseApplication.getCurrentActivity(). Otherwise it builds the system Toast. The factory already receives a @ToastFlag flag that defaults to MODE_AUTO, but the branch never reads it. On top of that, the show path calls createToast(context, text, duration) without the flag, so whatever the caller passed to show is lost before the choice is made.

I plan to add flag != MODE_SYSTEM as the first term of the existing condition and to pass flag through from the show path. I prefer this to a separate system-only entry point because the flag is already part of the signature. MODE_AUTO keeps its current behaviour. I'll update the comment too. The center and color styling applied after creation should still work on a system Toast, but it's worth a check. A test should run on an API level below Q with notifications disabled and confirm that MODE_SYSTEM produces a system Toast, for example through ShadowToast, while MODE_AUTO still falls back to the custom one.